On the contact screen, reloading the school class list can leave an old error message on screen, or show stale rows for a moment, even after a later request succeeds. The chat member list also needs a clean refresh on each response. Each reload should start from a clean state.

In the class-loading callback, the code empties schoolClassArrayList with removeAll and then shows the error view only when response.body() is null. Nothing hides the error again or tells the adapter that its backing list just became empty. So an error view shown by an earlier failed call stays visible after a good response, and the RecyclerView (or list) keeps drawing rows that no longer exist until a later notify. That mismatch can probably also cause inconsistency crashes. I reset error to GONE right after clearing, and call schoolClassAdapter.notifyDataSetChanged() when the adapter already exists. The null check is there because the first load may run before the adapter is created.

For chat members I replace the list with a new ArrayList instead of calling removeAll on itself. That gives each response a fresh list object instead of mutating one that an adapter or other code might still hold. I still need to check that any adapter gets the new reference, or it will keep showing the old list. A test should cover a failed load followed by a successful one: the error view must end up hidden and the list must show only the new rows.